The internal camerakit code refers to the lenses media picker and hints types through flat names like LensesComponent$MediaPicker$View instead of the nested types under LensesComponent. Code should reference the real nested types so it compiles against the public API and reads naturally.

ViewStubReplacer holds a media picker view and, when its function runs, swaps a ViewStub out of its parent ViewGroup for that view at the same child index with the stub's layout params. It types that field, its constructor parameter and a local variable as LensesComponent$MediaPicker$View and imports that dollar-separated name as if it were a top-level class. The type is probably declared as a nested interface, LensesComponent.MediaPicker.View, so the import is unclear at best and likely doesn't resolve as source. I import LensesComponent itself and spell the type in its nested form everywhere. The logic stays exactly as it is, including the cast to android View before addView.

The same spelling appears across the package. It shows up in EventConsumer's cast to the Event type, in MediaPickerConfiguration and HintsConfiguration implementing Configuration, in the providers and builder that handle MediaPicker.Configuration, and in the mapper that handles MediaPicker.View. All of these need the same rename, and other files still need a search for leftover dollar names. I leave parameter identifiers like lensesComponent$MediaPicker$View alone, since they are just names. A compile of the package is the real check. A small test that the replacer puts the view at the stub's former index would guard the behavior.